Some names in the questionnaire flow are unclear or wrong. A parameter is called `it`, and a `CannedAccessControlList` value is called `s3Object`, which suggests an S3 object. Give these descriptive names so the code reads accurately for future maintainers, and keep behaviour unchanged.

In the view model, `onSuccessInterests` names its parameter `it`. That looks like an implicit lambda parameter, but it is an ordinary named argument, so `it.data.interests` reads as if it came from a surrounding lambda. I'll rename it `response`. The image upload stores `CannedAccessControlList.PublicRead` in a local called `s3Object`. That value is an ACL setting and has nothing to do with an object, so a reader could mistake what goes to the transfer utility next to the bucket name, key and file. I'll name it `cannedAcl` and update its single use in the upload call.

This is a pure rename, so the bucket, the UUID-prefixed key, the listener and the insert call all stay as they are. The related activity, repository and screen files get the same kind of cleanup, including fixing the misspelled date picker helper and its call site. No test should change. Compiling and running the existing upload and interest-insert paths is enough to confirm nothing else referenced the old names.